The anonymous VideoEditListener callbacks in this preview activity use parameter names that are vague or wrong: "cmd" and "mMappedVideo" for onDone, bare "s" for onFailure and onProgress, and a local "currentTime" for what is really a percentage. Someone reading the trim and overlay flows can't tell what each callback actually receives, and "currentTime" suggests the wrong unit. I'd like these names to say plainly what the values are: a message for done and failure, a progress value for progress. Behaviour must stay exactly the same.

Several VideoEditListener implementations in this activity name their callback parameters differently. The trim callback calls the onDone argument "cmd" and the onFailure argument "s". An unused onProgress elsewhere takes "s". The overlay task's onDone calls its argument "mMappedVideo", which also breaks the convention that the m prefix marks fields. Its onProgress parses "s" into a double called "currentTime". The comment just above that code says the task reports a number shown directly as a percentage, and that the handler caps it at 100. So "currentTime" points readers to the wrong unit.

I'm going to rename parameters and locals only. Both onDone and onFailure will take "message", onProgress will take "progress", and the parsed value will become "percentage". Nothing else changes: the interface methods stay as they are, the handler still receives what = 4 with the parsed double, the toast text is still the something_went_wrong string plus a space plus the argument, and onDone still calls gotoSaveActivity or runs the same file-name handling. The interface's own parameter names probably deserve the same treatment, but that is a separate look. Java doesn't require the names to match, so no other file has to change.

The one trap is in the overlay onProgress, which already declares a local Message named "message". If I also called the parameter "message" there, the code would not compile. That is one more reason to name it "progress". In the two onFailure bodies and the two onDone bodies, no local called "message" exists, so the rename is clean. Since behaviour doesn't change, a test only needs to confirm what already holds: the module compiles, progress strings still reach the handler as doubles, and the failure toast text is the same as before.